NetworkTool's service check and ImageLoader's image download each open their own HTTP connection with their own hard-coded timeouts (3 s for the check, 5 s for images), separate from the connection setup FileTool already provides. Every HTTP request in the app should be configured the same way, so a timeout or connection setting changed in one place applies everywhere and the service check matches how real requests behave.

Today checkServiceConnected builds an HttpURLConnection from a raw URL, sets connect and read timeouts of TIMEOUT (3000 ms), and runs the GET on a separate thread. The caller, possibly the main thread, waits TIMEOUT * 2 in join. ImageLoader.download does the same with its own 5000 ms constant. FileTool already offers getUrlConnection and getHttpConnection, which set up the connection with a 5 s connect timeout and 3 s read timeout. I'll have both places obtain their connection through those helpers and drop the java.net.URL imports and ImageLoader's TIMEOUT, rather than creating yet another shared constant, so FileTool stays the single place to change.

The wrinkle is the join in NetworkTool. Its wait must now cover FileTool's timeouts, not the old local ones, otherwise join gives up at 6 s while the worker could still legitimately be reading. So TIMEOUT becomes 8000, the sum of FileTool's two timeouts, and join waits exactly that. I'll note its source in a comment, since it now silently depends on FileTool's values. If join expires, connected[0] simply stays false and the worker keeps running until its own timeout, as before. A test should check that an unresponsive URL makes checkServiceConnected return false within about 8 s, that a 200 response returns true, and that image downloads still decode through the shared connection.